Searching for a keyword that contains "&" (or "=") does not search the whole keyword. The query gets split at that character, so "猫咪&黄瓜" returns results for "猫咪" alone. Keywords should be sent and matched exactly as the user typed them.

Right now `HttpRequest.buildQueryString` appends each key and value raw between "?", "=" and "&". The only escaping anywhere is the later `replaceAll(" ", "%20")` on the whole URL, and its own comment admits that an "&" or "=" inside a value splits the parameters. A search for "猫咪&黄瓜" therefore reaches the server as keyword "猫咪" plus a stray parameter "黄瓜". My fix is to percent-encode each key and value as UTF-8 with `Uri.encode` while the query string is being built. That is the one place that knows where parameter boundaries are, and escaping more characters on the finished URL cannot tell a separator "&" from a literal one.

Spaces in values now become %20 through the encoding. The `replaceAll` still escapes spaces in the rest of the URL, so I keep it and rewrite its comment and the method's javadoc to match. I should probably check that no caller pre-encodes its values, since encoding twice would break those requests. For the test, I want an instrumented search for "猫咪&黄瓜", where no title holds that whole string. It should show the no-result image and a video count label of "0", whereas the split query would have matched a title containing "猫咪".